Loading a new configuration file from the diagnosis screen has no effect. The controller reports success, but later diagnoses still use the built-in configuration. Choosing a file should replace the diseases and symptom hierarchy used by the next diagnosis. If the chosen file is incomplete, for example missing its hierarchy, loading should report failure and leave the current configuration in use. Users need this to diagnose against their own disease definitions. Right now they get a silent no-op that looks like it worked.

Right now `carregarNovaConfiguracao` in `ControladorFrameDiagnose` just returns true. It never reads the file, and `inteligencia` keeps the `GerenciadorInteligencia` built from the startup configuration. On the `GerenciadorConfiguracao` side, only `carregarConfiguracaoInicial` exists. It reads the bundled `configuracao.xml` through `getResourceAsStream`, then pulls doenças and hierarquia and checks both for null. That parsing-and-validation body is exactly what a file-based load needs too.

I'll pull that body into a private method that takes an `ArquivoConfiguracao`. Both the initial load and a new public `carregarNovaConfiguracao(nomeArquivo)` will go through it. The new method uses the `LeitorConfiguracao` overload that takes a file name; I should confirm that overload exists and behaves as expected. Sharing the body means the null checks apply the same way to both paths. A missing hierarquia or doença list should then return null. I still need to check that the null return happens before any field is reassigned; otherwise a bad file could leave the manager half-updated. The controller maps null to false and returns before touching `inteligencia`. On success it rebuilds `GerenciadorInteligencia` from `getTCP()` and `getHierarquiaDeSintomas()`, so the next `gerarDiagnostico` sees the new data.

Tests should pin down two things. First, a valid XML in a temp dir, with a single disease "Rinite" that has symptom "Tosse" and an empty hierarchy, loads successfully. Diagnosing ["Tosse"] afterwards should then return exactly ["Rinite"]. Second, a file with only `<listaDeDoencas/>` and no hierarchy returns false. The same "Tosse" diagnosis should still give the original Gripe, Resfriado, Pneumonia ordering.